The checkout view model, like several other classes, points at the store API in inconsistent ways. It imports `StoreProvider` from a `store` package while its implementation comes from `storage`, and it names the store type through an odd `$` form. All callers should use the single storage API and the normal nested `StoreType`, so the code builds and reads the same everywhere.

Today `CheckoutViewModel` imports `StoreProvider` from `store` but casts the provider to `storage.StoreProviderImpl` before calling `getStore`. It refers to the store type as `StoreManager$StoreType`, which is unclear as a source-level name. The other callers are split the same way. Some use `storeapi`, `stores` or `store` for the interface, and some use `storeimpl` or `DefaultStoreProvider` for the implementation. These references probably do not line up with one real interface and implementation pair, which is why builds and casts can break.

I import `storage.StoreProvider` next to the existing `storage.StoreProviderImpl`, and I import `StoreManager` so the code refers to `StoreManager.StoreType.USER`. I do not keep aliases in the old packages. Aliases would leave several names for one concept. Behaviour stays the same: saved recipients are still read from the USER store under "GIFTING_SAVED_RECIPIENTS_KEY". Every other file that uses the old packages or the `$` name needs the same edit, including `ActionTask`, which writes that same key. The project should compile cleanly. A test should show that the recipients `ActionTask` writes can be read back by the checkout view model from the same USER store.